On the site selection screen, the site list is built after waiting at most 200 ms for the background DNS lookup. When the lookup takes longer, any sites it adds later never show up until the screen is reopened. The site list and the ping results are also read and written from several threads with no coordination, which can lead to missing or inconsistent entries, or a crash while the list is being drawn. The screen should always end up showing every site that was resolved, with ping values updating reliably.

Right now a background thread resolves the site addresses and adds each valid `NetworkAddress` to `addressList`. In its `finally` it sets `dnsChecked`. The UI thread sleeps 200 ms once if `dnsChecked` is still false and then builds the rows from `addressList`. The existing comment already admits that later additions are not drawn. `applyTextScale`, which probably rebuilds the rows, is only called inside the branch that sets `selectedAddress` from `addrsStrings` and clears `fallbackProperties`. So when that branch is not taken, the list is never built by this method. Separately, ping callbacks write into `pingResults` on the ping thread, while `refreshPingRunnable` reads it on the UI thread through `uiHandler`.

There are two causes. The list is drawn at most once around the DNS wait, so a slow lookup leaves it incomplete. And the two collections are shared between threads with no lock. The row-building loop indexes `addressList` by `size()` while the DNS thread may still be appending, so the count and the divider check on the last row can disagree mid-loop.

My fix has three parts. First, call `applyTextScale` unconditionally at the end of that method instead of only inside the branch. Second, in the DNS thread's `finally`, post a runnable to `uiHandler` that calls `applyTextScale` again, so the rows are redrawn once the lookup is done, whether it succeeded or failed. Third, guard every access to `addressList` and `pingResults` with `synchronized` on the collection itself. I prefer that to swapping the field types for concurrent collections: it leaves the declarations alone, and a synchronized-wrapper list would still need external locking while it is iterated. In the builder I copy `addressList` into a local `sites` list under the lock and loop over the copy. That way I don't hold the lock while inflating views, which would stall the DNS thread. The loop and the last-row divider check both use the copy's size, so they stay consistent.

Edge cases to watch. Rebuilding removes all views, so ping values already shown are lost until the next `refreshPingRunnable` runs. I still need to check whether the rebuild restores them from `pingResults` or whether a refresh should follow. The same goes for the radio selection against `selectedAddress`. The posted runnable may also run after the activity is finishing or destroyed, and whether `applyTextScale` tolerates that still needs a look. `dnsChecked` is still read without a lock, so the 200 ms wait may be skipped or taken needlessly. With the redraw at the end of the lookup, that only affects what appears first, not the final list.

A test should make the DNS lookup take longer than 200 ms and check that every valid site eventually has a row. It should also check that only the last row hides its divider. A second test should run ping callbacks while the list refreshes and confirm that no exception is thrown and each row's tag maps to its own result. A third should cover the path where the branch setting `selectedAddress` is skipped and the list is still built.